The codebase is full of redundant casts that add noise and trigger compiler or IDE "unnecessary cast" warnings. Examples are char literals cast to char in the context renderer's cardinality strings, and casts to types that a call already returns. We want these removed so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In ContextRenderer the cardinality array is filled with expressions like nodeInfo.isMandatorySelection() ? (char) '1' : (char) '0'. Both operands are already char literals, so each cast does nothing. The same holds for the multiple-selection slot and for the mandatory and multiple slots of the plain cardinality attribute. Dropping the casts leaves the conditional typed as char, so the '1'/'0' and 'n'/'1' values go into positions 0 and 2 exactly as before. The selectioncardinality and cardinality attributes render the same, built with String.valueOf(cardinality).

This is one sweep of unnecessary-cast cleanup across files. Elsewhere, getParentInfo() apparently already returns NodeInfo, gen_delegate is typed to the internal view, and getCurrentElement() returns IWDNodeElement, so those casts go too. Other files probably need the same treatment. The only real check is that each operand's static type already matches, so overload resolution and generated output do not change. A rendering test could pin down the selectioncardinality and cardinality attribute values for mandatory and multiple combinations.